A new test suite for photo uploads needs to get at the WebView of the page currently shown in the main screen's pager. Today only the main screen tests can do that, through a private helper of their own. Photo tests should locate the visible page the same way, with the same check, instead of duplicating it.

MainScreenTest has a private static helper, shown, that takes the MainActivity and reads the current item of the ViewPager with id vp_main. It finds the fragment tagged "android:switcher:" plus the pager id plus that index, casts the fragment's view to a WebView, and asserts with assertSame that the pager is its parent. PhotoTest also extends AppTest and starts from the same point: log in, take the WebView on screen, then tap bridge links in it. Copying the helper into a second class would let the two copies drift apart, so I am moving it up into AppTest as package-visible static. That puts it beside the other shared helpers that look up links.

AppTest will need imports for ViewPager and assertSame. In MainScreenTest the private copy and its assertSame import go away. Its other callers keep working, because the inherited method has the same name and signature. The method itself stays unchanged, including the parent check, which catches a fragment whose view is not actually attached to the pager. No new test is needed for this. MainScreenTest and the new PhotoTest both exercise the helper.